The test file has two places that set up the host side before using the DouYin share SDK: ShareTest's @Before hook and the ShareExample run. Each one registers its own ICoreDataService and IAppLogService with ServiceManager. The two copies can drift apart, so a change to the host setup could leave the test and the example running against different services. The host registration should be defined once and shared by both.

Right now ShareTest's @Before method, named registerHost, registers CoreDataService(activity) under ICoreDataService and AppLogService("device", "install") under IAppLogService. ShareExample.run repeats both ServiceManager.registerService calls inline, with the same arguments, before it creates the config. The two copies are identical today, but nothing keeps them that way. I want one file-level private function that takes the Activity and does both registrations, and I'll give it a short doc comment saying it is the host's part that the SDK's services expect. A companion object or base class would also work, but ShareExample is a separate class and doesn't extend ShareTest, so a top-level private function in the same file is the simplest thing both can call.

Since that helper will be called registerHost, I'm renaming the @Before method to setUp, which just delegates. That avoids a member shadowing the top-level function. Order matters in ShareExample: the registration has to stay before DouYinConfigFactory.createConfig, as it is now, and the ShareTest config field is still initialized before @Before runs, same as before. appLogReturning still overrides IAppLogService afterwards, so that per-test override keeps working. Existing tests should pass unchanged, which confirms the behavior didn't move.